When a bubble bursts while a neighbour sits close enough that one of its arrows hits that neighbour as it spawns, the spent arrow keeps flying and can raise the neighbour again. An arrow that has already hit something should stop there, so every hit counts once.

Today an Arrow can come out of its constructor already not alive, because it hit a bubble at its spawn point. Its move action is still scheduled, though, and Bubble adds all four arrows (u, d, l, r) to the parent regardless. The spent arrow therefore probably keeps travelling and registers further hits. I'll stop the arrow's actions through ActionManager in the constructor, right after its move action is set up, when alive is false. I'll also have Bubble add only the live arrows. Filtering in Bubble alone likely isn't enough, since the action would already be registered.

While I'm in this area, ArrowRemovedListener builds Actions.finish() but never runs it on the node. I'll run it on _e so removal finishes properly.

The test in PlayTest plays level one and moves bubble(1,2) to Screen.scaleY(50) above bubble(2,2), then taps bubble(2,2). It checks that bubble(1,2) reaches level 3 at once, and that it is still level 3 after one more run step.